Application-wide state and the logging entry point are currently reached through several differently named holders: `AppState.host`, `Glob` and `Settings`. The same logger is even called `host` in one place and `logger` in another. Library-definition parsing code reports malformed lines through one of these names, while canvas and element code use others.

All of this should be reachable through one consistent shared-state access point. Parse errors in symbol and part definitions should keep reporting exactly the same tags and messages, so log output stays comparable.

This matters because scattered names make it hard to know which object actually writes the log, and easy to wire a new caller to the wrong one.

Each setter in `SymbolDef` follows the same pattern. `setArc`, `setIndicator`, `setLine`, `setPin`, `setPosition`, `setRotation`, `setAnchor` and `setCircle` all match an input string against a regex and fill fields with `AppState.parseIntSafe` from the groups. On a mismatch, each one calls `AppState.host.writeLog` with a tag and a fixed message such as "Wrong string in setPin()". The tag is "SymbolObject" for the drawable shapes and "LibraryConstant" for pins, indicator, position, rotation and anchors. `setArc`, `setLine` and `setCircle` add their object to `symbols` whether or not the match succeeded. I am not touching that here.

The need comes from consolidating global state into `AppState`. The object that owns `writeLog` is the `CircuitManager`; it calls `this.writeLog` itself when clipboard directory cleanup fails. Elsewhere the same instance is reached as `Glob.logger`. Calling it `host` in this file says nothing about what it is. So I am pointing every call at `AppState.circuitManager`, the name the rest of the codebase is moving to in `PartType` and `CircuitElement`.

One alternative is to inject a logger into `SymbolDef`, or to keep `host` as an alias next to the new field. Injection would mean threading a reference through whatever constructs library definitions. It would also be out of step with every other class, which reaches shared state statically. An alias would preserve exactly the duplicate naming this work is meant to remove. A straight rename keeps the change mechanical and reviewable. I am also deliberately leaving the tags and message strings untouched, even though mixing "SymbolObject" and "LibraryConstant" in one class is inconsistent. Changing them would make old and new logs harder to compare.

The main edge case is lifetime. If library definitions are parsed before the `CircuitManager` is assigned into `AppState.circuitManager`, a malformed line would hit a null reference instead of logging. I need to check where that assignment happens relative to library loading, and whether it matches what `host` used to be set from.

Beyond this file, every remaining reference to `AppState.host`, `Glob` and `Settings` has to move over. That includes `PartType`'s setters, `CircuitElement`'s gesture handling and `MainCanvas`'s colour selection. The compiler will flag any I miss once the old holders go away.

A test should feed each setter one well-formed and one malformed string. For the well-formed string, the parsed fields should match what they were before. For the malformed string, exactly one log entry should be written through `circuitManager`, with the unchanged tag and message.